When the stockist or chemist opens a delivered order's invoice, its "Pay Now" button does nothing. The only way to record an offline payment is to start the payment screen directly with made-up totals, so the amount is not tied to the invoice being looked at. Pay Now should open the payment screen with that invoice's paid amount, due balance and total including VAT filled in. The J19 journey test should record its payment this way.

Today the stockist test gets to the last delivered invoice through everyOrderOpensItsInvoice. It reads only the invoice text and then builds Outstanding_pay itself, with hard-coded "560.00" extras for totalPricevalue and totalwithVATvalue. The comment in the test says only the manifest starts that screen, and the invoice's PAynow view has no click listener. So the journey never really goes from invoice to payment, and the totals passed are not the invoice's own. In Ordersummaryordetails I'll wire PAynow to start Outstanding_pay with three extras: the shown paid amount, duebalancefromserver and the total with VAT. Reading the on-screen values means the payment screen matches whatever invoice is displayed. For the chemist (pay session "4") Outstanding_pay also needs a list of people to pay. For that I'll send a getPaymentRecipients request for each delivered entry's STK_ORG_ID.

In the test I'll keep the Ordersummaryordetails returned by everyOrderOpensItsInvoice. Then I'll click PAynow and build Outstanding_pay from shadowOf(s).getNextStartedActivity() rather than from a hand-made intent. If the listener is missing, that intent is null and the test fails, so the wiring is pinned down. The rest stays as it is: cash selected, 200 entered, pay pressed, and the payment then seen among the stockist's transactions. I should also update the class comment, since it now says the payment is recorded from the invoice. The chemist side gets its own path through Pay Now in the notification test.